The screen for changing the user name and avatar crashes or misbehaves in several situations. It crashes if the user's profile data has not loaded when the user saves the name or taps confirm. It crashes when the crop step returns a bundle with no image. A forced re-login during the name update is swallowed silently. A retried avatar upload can send an empty file. The screen should handle each of these gracefully, so users are not thrown out of the app and re-login is handled the same way as elsewhere on the screen.

Right now `modifyUserName` and the `user_name_change_confirm` click branch both call `userInfoModel.getUsername()` with no null check. If the model has not been filled in yet, which probably happens when the profile request is slow or fails, both paths throw. When the model is missing I treat the name as changed. In `modifyUserName` that means skipping the "unchanged, go back" shortcut and going on to the update. In the click handler it means setting `isNameChange = true`. That is the sensible reading, because with no stored name we cannot claim nothing changed.

In the worker thread that updates the name, `ReLoginException` is only printed, so the user gets no feedback. I want it to trigger the same re-login message, `1000`, sent through `mHandler`. I guard it with `flag == 0`, setting `flag = 1` first, so the message is posted only once. I also check `!isDestroyed()` so nothing is posted to a dead activity. I should still look at how message 1000 and `flag` are used elsewhere in the class so this stays consistent.

For the avatar, `bais` is read when the upload is built. If the stream was already consumed, the next post sends nothing. Calling `reset()` before `params.put("uploadfile", bais)` rewinds it to the start. In `onActivityResult` for `REQUEST_CODE_PHOTO_COMPRESS`, a non-null bundle with no `"data"` parcelable currently leads to a null `Bitmap` being compressed, so that case needs to be skipped too. Tests should cover saving and confirming with a null `userInfoModel`, a crop result without data, a repeated upload, and a forced re-login during the name update.